The enrolment tests in EnrolJobsTest have weak spots. When a match's enrolment is closed, the test checks the status but never checks that an end time is recorded. The entry-list tests wait for row text in the report RecyclerView before its adapter is set. The address-validation test refills every required field just to pick an arena, and nothing confirms that choosing 重庆市体育馆 actually fills the address field. The tests should state these expectations directly so that a regression in closing enrolment or in arena selection fails visibly rather than slipping through.

Today the close-enrolment test presses open_cb, waits for the "报名已关闭!" status and checks that enrollStatus becomes "3", then reopens and expects "1". Closing enrolment should probably also record when enrolment ended, but nothing checks enrollEndTime. If the server or the activity stops sending it, no test fails. I'll add one assertion, right after the status check, that enrollEndTime on the item is not empty. I won't pin an exact value, because the time depends on the clock.

Three tests (single entry, pair entry, team entry) wait on rowTexts(entries) for names like "张伟", "李强" or "渝北队". The list activity probably attaches its adapter only after loading asynchronously. Before that, rowTexts runs against a RecyclerView with no adapter, which may throw inside the waitFor lambda or simply cannot match. I'll guard each condition with entries.getAdapter() != null so the wait keeps polling until the adapter exists. I could instead change rowTexts itself to handle a missing adapter. That would touch every caller, including the arena list, and hide the distinction at the call site. An explicit guard in the three lambdas is narrower.

The address test creates a match and checks the "请选择场馆" toast. It then calls fillRequired(create, "2027渝北乒乓球团体赛") only to get an arena chosen before clearing address_et and expecting "必须填写详细地址". Calling fillRequired again re-enters the name, dates and logo upload, which is slow and muddies what the test is about. The arena step already sits at the tail of fillRequired. I'll pull it into its own private static helper, chooseArena(CreateMatchActivity). fillRequired ends by calling it, and the address test calls it directly. That keeps the single source for the arena flow: press arena_tv, await ChooseArenaActivity, wait for "重庆市体育馆" in rv_arena_list, press the row, return the result.

Since the address test depends on the arena filling the address, the helper should confirm it. After returnResult it will assert that address_et reads "重庆市 渝中区 体育路1号". If the address is not filled, clearing it proves nothing. With the check in the shared helper, every path that chooses an arena also checks the address. I read address_et through TextView because EditText extends it, and only the text is needed.

Edge cases: the helper uses AppHost.awaitNext(1000) and a 5000 ms wait for the list, the same as before, so timing behaviour stays the same. The new address assertion runs in every fillRequired caller. If any test expects a different arena or address, it would now fail, so I still need to look at the other fillRequired callers. The arena name is hard-coded in the helper, which matches the only arena the tests use.

No production code changes. What the tests should pin down: closing enrolment sets a non-empty enrollEndTime, entry lists show the expected names once their adapter is attached, and picking 重庆市体育馆 fills the exact address string before the empty-address validation is checked.